The gender selection animation listener refers to the old view IDs genderOne, genderTwo and genderThree. The gender screen now exposes its male, female and other background views under new names, so the listener no longer matches it. When the animation ends, the right option should still be highlighted.

GenderAnimListener branches on an index in onAnimationEnd. Index 1 selects the second option, 0 selects the first, and anything else selects the third. Each branch calls super.onAnimationEnd and then sets isSelected on three binding fields. The gender layout's binding, ActivityGenderSelectVerBinding, now exposes ivMaleBg, ivFemaleBg and ivOtherBg as AppCompatImageViews instead of the old genderOne/Two/Three fields. The listener therefore points at views that no longer exist under those names. I map them in order: first is male, second is female, third is other. The branch logic and the else fallback stay exactly as they are.

I am only renaming references, not restructuring the when. That keeps the risk low. I still need to check how the listener's binding type is declared and that every caller passes the matching binding. The selector drawables on the new image views also need a look to confirm isSelected still drives the highlight. A test should pin down that index 0, index 1 and any other value each leave exactly one of the three views selected.